The constructor of PlayClickListener takes its asset name as a parameter called `str`. It then copies it into a local `str` inside `onClick`, so a reader has to trace it back to `fileName`. I'd like the parameter named for what it is and the redundant local dropped. The aim is readability: the click path that opens the asset and starts playback should read plainly, with no change in behaviour.

Right now PlayClickListener stores its third constructor argument, `str`, into the `fileName` field. Then `onClick` reads that field into a local `str` before using it in `getAssets().openFd(...)`. The local adds nothing. The field is final and is only read, so the alias just hides that the asset being opened is the listener's own file name. I'll rename the constructor parameter to `fileName`, assign `this.fileName = fileName`, drop the local, and pass `fileName` straight to `openFd`. Using the field directly is simpler than keeping the local under a better name, because it never changes after construction.

Behaviour has to stay exactly the same. The null-or-not-playing check, the reset before `setDataSource`, and closing the descriptor afterwards all stay as they are. The same cleanup applies to MediaAdapter's `onBindViewHolder`, where the item string is also called `str` and is passed to PlayClickListener and MultiClickListener; I'll rename it to `fileName` there too. Since this is a pure rename, existing tests should be enough. If I add one, it should check that tapping play opens the asset with the same string that was bound and shown as "Android " plus the name.